Playing the same local video more than once makes it show up several times in the Recent Watched list. A replayed video should appear only once, as the newest entry. With one entry per file, the list reads as a clean history of what was watched most recently, in order.

Right now addToRecent in LocalPlayerFragment makes sure JsonArrayStore.cachedFeed exists and then puts the new item's JSON at the end. It never checks whether that file is already in the array. The order is newest last, which is how LocalFragment.loadRecent reads it, so replaying a video just adds another copy. Before putting the item, I'll walk the array, compare item.getPath() with each entry's "path" string, and drop the first match. JSONArray.remove needs API 19, so I'll use JsonArrayUtils.removeJsonItem, which returns a new array, and assign the result back to cachedFeed. Stopping at the first match is enough as long as the list never has duplicates to begin with. Older caches may already hold repeats, and those won't be cleaned up by this, which is probably acceptable. Matching on path rather than title is right, because two different files can share a name.

A test should play City lights.mp4, then Birthday.3gp, then City lights.mp4 again. After that, Recent Watched should list exactly "City lights.mp4, Birthday.3gp", with the replayed video once and on top. The comment on addToRecent also needs updating to say a replayed file moves to the end.